The play test checks that the game starts, plays its sound, and draws the knight and the gauge. It does not check the on-screen arrow hints, which should blink near the top of the screen. Nothing would catch the hints vanishing or getting stuck on. The test should pin down that blinking.

Right now the test in PlayTest asserts that sound 0 plays, that the knight's colour KNIGHT shows in its box, and that the red gauge shows, then stops the device. The arrow hints get no coverage. I'll add a colour constant beside KNIGHT and KILLER, 0xffd50000, for the arrow red. I'll probe a small region at 395,10 to 405,20, where I expect the hint to be drawn. The region is my guess, and the colour has to differ from the gauge's 0xffff0000 so the two checks stay apart.

A single snapshot can't prove blinking, because at any moment the arrow may be either on or off. So I use device.await twice. First I wait until the arrow shows, then I wait until it no longer shows. That pins down both phases without depending on timing. Both waits must come before device.stop(), while the game loop is still running.